Template arrays and thumbnail dimensions are looked up through hard-coded numeric resource ids with meaningless names like viewOne and stringTwo. Any rebuild that shifts resource ids breaks template listing and thumbnail generation. Lookups should follow the real resources and read clearly.

Right now TemplateGenerator.run fetches the portrait and landscape template name arrays through ViewIds.viewOne and ViewIds.viewThree. It gets thumbnail height and width through StringIds.stringTwo and StringIds.stringOne. Those constants are literal integers that only work while they match what the resource compiler happens to assign. Once resources are added or reordered, getStringArray and getDimension either fail or return the wrong entries. The names also hide which id is which, which makes a height/width swap easy to miss. Another option is to keep patching the literals after each build, but that is the same fragility again. Pointing the holder classes at the generated R.array and R.dimen entries fixes the cause.

The renamed constants have to be picked up everywhere the old names were used. That includes SketchScreen and TemplatePicker for the arrays, and the stray StringIds2 and LayoutIds2 references elsewhere. A test should check that the thumbnail dimensions come from the right dimen entries, since height and width are easy to confuse. It should also check that portrait and landscape lists come from the matching arrays.